Several test classes point the shared static RequestParams.baseUrl and apiHost at their own servers and never put them back. Later tests then run against stale addresses. One BrandDownloader test also depends on an unresolvable hostname to simulate a failing request. Each test should leave global request settings as it found them, and failures should be simulated without depending on DNS.

RequestParams.baseUrl and apiHost are static fields that tests overwrite, probably in setUp, to point at a LocalServer. tearDown only stops the server, so the overrides leak into whatever test class runs next in the same JVM, and results can depend on test order. I capture both values in instance fields when the test object is built, before setUp runs, and write them back in tearDown after server.stop(). Each of BrandDownloaderTest, ApiClientTest, StatisticsReporterTest and PushServiceTest gets the same treatment. A shared base class or a JUnit rule would also work, but four small, explicit copies are easier to read and need no new type.

In endsWhenRequestsFailOrThereIsNothingToFetch, the failure path relies on a made-up hostname not resolving. On machines with DNS hijacking or a slow resolver, that can hang or even succeed. Pointing baseUrl at the loopback address on port 1 gives a fast connection refusal instead. The test should still assert that the downloader stops running once requests fail, and also when there is nothing left to fetch.